The two tests that check index lookups in AttrIds and StyleableAttrs each repeat the same four assertions word for word, with only the arrays swapped. When the expected indices change, both copies have to be edited in step, and they can easily drift apart. The wanted outcome is one shared set of checks that applies to both classes, with the same expectations as today.

Today findsIndicesInAttrIds and findsIndicesInStyleableAttrs each run the same checks. Arrays.binarySearch for 16843161 must return 1 in the L array and 0 in the M array. The Z2 array must hold 2130969778 at index 23. A search for 2130969777 in Z2 must return a negative result. The only difference between the two tests is which class supplies the arrays: attrIdsLowerL, attrIdsLowerM and attrIdsLowerZ2, or attrListL, attrListM and attrListZ2. The duplication is the problem. The constants are magic numbers tied to what the classes' comments say, so keeping two copies invites a one-sided edit.

I'll pull the four assertions into a private static helper that takes the L, M and Z2 arrays as plain int[]. Each test then calls it with its own class's arrays. A parameterized test is another option, but that means a runner change for two cases, and a helper keeps both test names visible in reports. The helper still calls Arrays.binarySearch the way a caller would, so it keeps checking the indices a search returns, not just that the arrays contain the values. The expected values, the index 23 and the negative-result check must stay exactly as they are. The helper gets a short comment saying these indices come from the classes' comments. Nothing outside this test file needs to change.